In TrocaDeArquivo's copy-and-rename fallback, two catch variables have misleading names. The copy failure is called `desfazendo` ("undoing") and the rename failure is called `tenteTomada`. Neither says what the variable holds. Both should get plain names so the fallback reads clearly. Behaviour must not change.

The fallback copies `origem` to `temporario`. If the copy throws, it deletes the temporary quietly and returns that exception. After that it retries the rename, waiting between attempts using `ESPERAS_VIZINHO_MS`. Each failure is stored in `ultimo`, and a missing-destination case breaks out at once. The names of the two caught IOExceptions don't match their roles. `desfazendo` suggests an undo step, but it is just the copy error. `tenteTomada` is unclear. A reader could think one of them comes from a different operation.

I'll rename both to `erro`. Each one is scoped to its own catch block, so reusing the name is legal. It also doesn't clash with `semDestino` or `ultimo`. This is a purely local rename. The control flow, the delete, the return value and the wait schedule all stay the same. No test should need to change. Existing tests of the fallback should still pass: the copy error is returned, and the last rename error is kept.